EditListView passes bare byte literals as component-type and duplicate-handling codes. It uses (byte) 4 when it adds or looks up row subviews, and (byte) 1 when it merges not-found entries into the deletion list. A reader cannot tell what these numbers mean without tracing them elsewhere, and a change to the underlying codes would silently break this class. The calls should use the named constants that already exist for these meanings, and behaviour should stay exactly the same.

Right now the class builds its document rows, new-document rows and the "SumView" row with add((byte) 4, ...). It then casts the result to ParentComponent and calls setSubView on it. It fetches those rows back with getAll((byte) 4, null, null), both when validating edit lists and in the delete-selection handler. So 4 is clearly the "sub view" component type. In the deletion handler, deleted.add(getNotFound(), false, (byte) 1) uses 1 as the duplicate policy for ValueList.

I want these call sites to say what they mean. The View hierarchy probably already has a SUB_VIEW constant, since this class extends View and can use it unqualified. ValueList probably already has DISCARD_DUPLICATE. I still need to confirm that those constants hold exactly 4 and 1 as bytes. Otherwise the change alters which components are created and found, and how duplicates are merged. I'm reusing existing constants rather than adding local ones so the codes keep a single definition.

Every occurrence in the class has to change together. If one add were left as a literal, it would still work today, but it would drift if the constant ever changed, and the getAll lookups would then miss rows. I should search the rest of the file for other raw byte codes of the same kind. A test should check that after building the view, getAll(SUB_VIEW, ...) returns each document row plus the sum view. It should also check that deleting a selection with not-found entries leaves no duplicates in the deleted list.